In the funds selection screen, every time the accounts reload, the user's chosen primary account and backup accounts are reset to the defaults taken from their main and backup currencies. A user's manual choices should survive a reload, and defaults should apply only when nothing has been chosen or loaded yet.

Right now, when an accounts-loaded event arrives, the reducer always recomputes `selectedPrimaryAccount` as the first account whose `resolveValue` equals `userCurrencies.mainCurrency`. It also always recomputes `selectedBackupAccounts` by filtering the accounts whose `resolveValue` is in `backupCurrencies`. Any reload, such as a refresh or retry, therefore discards what the user picked. For the primary account I can simply prefer the existing `value.selectedPrimaryAccount` and fall back to the default lookup with an elvis operator, because null cleanly means "nothing selected".

Backups are different. An empty list is a legitimate user choice, so "keep the list if it isn't empty" would wrongly restore the defaults after the user deselects everything. Instead I'll keep `value.selectedBackupAccounts` whenever `value.accountsState.loadedValue` is already non-null, and compute the defaults only on the first load. One open point is whether a kept selection can reference an account that is missing from the new list; that may need a look later. Tests should cover three cases: a first load applies the defaults, a reload keeps a non-default primary account, and a reload keeps an empty backup selection.